The sport detail fragment no longer compiles against the reworked SDK. The SDK's device and listener APIs have been renamed: current-device lookup, the record-status field, and listener register/unregister on the managers. This fragment still uses the old names. It needs to build again and behave as before, with the same device lookup, start time, and login-message subscription.

Today the fragment's onCreateView reads the device through settingsManager.getDeviceInfo(). It takes startTime from deviceInfo.recordStatus.recordStartTime, and it subscribes to message 721156 with loginManager.registerListener. In onDestroy it drops pending posts and then calls loginManager.unregisterListener. The SDK now exposes getCurrentDevice() on settingsManager. Listeners go through register/unregister, which is the same pattern TrackDownMgr and ShakeHandsService are moving to. The recording state on DeviceInfo is now probably called recordState. So the old names no longer resolve.

I'll only swap the names. The null check on the device stays, so startTime still stays 0 when there is no device and updateTime shows no live elapsed time. The message ID 721156 and the order of calls in onDestroy stay the same. I still need to confirm that recordState carries a recordStartTime field with the same meaning. A test should check that startTime matches the device's record start time, that it is 0 without a device, and that the listener is removed on destroy.